On the teacher introduction screen, the label line ends wrong when a label is repeated. If a teacher's labels contain a duplicate, the last label can be shown with a trailing "、" or the joined text looks wrong. The labels should join with "、" between them and nothing after the final one.

In TeacherIntroduceFragment the labels in detail.label are joined into a StringBuilder with "、". The loop is a for-each, and to decide whether the current item is the last one it calls detail.label.indexOf(label) and compares that to size - 1. indexOf returns the first match. So when the final label also appears earlier in the list, its index is never size - 1. It then gets a separator appended after it, and the text ends in "、". Duplicates are the only case that breaks. Each check also rescans the list, which adds needless quadratic work.

I'll switch to an index-based loop and compare the position i directly against size - 1. That keeps the existing comment's intent: "A、B、C" still comes out with no trailing separator. The existing guard for a null or empty list stays. A test should check that a list like ["A", "B", "A"] yields "A、B、A", and that a single label gets no separator.